The canvas-format test in BottomCanvasDialogTest drives the editor by calling performClick directly on views. A click like that goes through whether or not the view is visible, laid out, or drawn, so the test can pass while the real screen is broken. For example, the player might not come back after the canvas dialog closes, or the undo and redo buttons might have no icon. The test should act through the screen the way a user on a phone-sized device would. It should also check that the player is shown again and that undo and redo carry drawables before tapping them.

Right now squaresTheCanvasKeptOnReopenAndUndone opens an EditorDraft with video and taps tool 1009. It then picks the third canvas format, 1:1, by digging into findViewHolderForAdapterPosition(2) for R.id.iv_first_menu_icon and calling performClick. The complete button, btn_undo and btn_redo get the same performClick treatment. After the complete step it asserts the canvas string and the proportion 5102, and after undo and redo only the canvas string. performClick ignores visibility, size and whether anything is attached to the window, so it proves only that a listener exists. The test also never sets a device configuration, so layout depends on Robolectric's default qualifiers.

I want the interactions to go through the project's testing helper, com.cydalin.videap.testing.Touch. I'll use Touch.tapRow for the recycler row, Touch.tap for the buttons and Touch.assertShown for the player view. I'm assuming these helpers check that the target is actually on screen before dispatching, which still needs confirming in the helper itself. I'm also pinning the test to Touch.PHONE with @Config(qualifiers = ...) so the layout is deterministic and phone-sized. Replacing the manual view-holder lookup with tapRow also removes the test's knowledge of which child icon receives the click. That is less brittle than keeping the findViewById chain. I could have added visibility checks inline next to each performClick, but that would duplicate logic the shared helper already owns.

Beyond taps, I want the test to pin down what happens after the dialog closes and the looper idles. editor.playFragment.playerView must be shown again, and btn_undo and btn_redo must have non-null drawables, checked with assertNotNull after casting them to ImageView. Only then do I tap undo and expect the original canvas, and tap redo and expect "720x720" again. The existing canvas and proportion assertions stay as they are. No production code changes. The test only gets stricter about what the user would actually see.